The intro screen's helper that should report the next page position just throws, so any flow that asks where the pager is fails. The pager field is also typed as an unclear class, not the real ViewPager. The screen should compile against ViewPager and return the current page plus one.

Right now IntroActivity keeps its pager in a field of type b_2, imported from o3, and getItem() simply throws null. Anything that asks for the next position, probably the "next" or "skip" handling that moves through the slides, crashes. The adapter already extends androidx PagerAdapter, so the widget it pairs with is androidx.viewpager.widget.ViewPager. Typing the field as that class and importing it gives access to getCurrentItem() without casts.

The body becomes viewPager.getCurrentItem() + 1, which turns the 0-based index into the next position. I'll add a short doc comment saying page 0 gives 1. Callers need a check to see whether they compare the result against layouts.length before advancing. On the last page the result equals the page count, which is past the last valid index, so a caller that passes it straight to setCurrentItem without a bounds check would misbehave. A test should pin getItem() returning 1 on page 0 and the page count on the last page.